The project still builds against the old Android support libraries and has to move to AndroidX so it can stay on current tooling and dependencies. The confirm-withdrawal dialog class is being renamed, and every screen that opens it has to follow. Today the verification-code dialog still refers to the old class name and the old support packages. After the rename, it must compile, and its Back action must still reopen the withdrawal confirmation step.

This activity, Withdraw_Verification_Code_Dialog, imports Nullable, ContextCompat and AppCompatActivity from the android.support packages. These have to become androidx.annotation, androidx.core.content and androidx.appcompat.app. The migration is module-wide, and the sibling activities and adapters get the same swap, so I map each import one for one and leave the class body alone. The other concrete dependency is onBack. It builds an Intent for Affirm_Withdraw_Dialog, and that class is being renamed to AffirmWithdrawDialogActivity; Wallet_Withdrawal's item-click path now targets the new name. If this reference stays, the module stops compiling.

I could keep the old name or add an alias, but a rename this mechanical is cleaner if every reference changes at once. onBack should still pass the same extras it puts today (name, phone, bankCardNum and the rest), so the previous step reopens with the same data. The header comment mentions the dialog by name, so I update it too. Still to check: the manifest entry for the renamed activity, and any other module that starts it. A test should pin that Back launches AffirmWithdrawDialogActivity carrying the extras this screen received, and that the module builds against AndroidX.